The drawer tests keep private helpers for reading a navigation list's titles and for tapping an entry by title. Other screen tests now need to open sections from the drawer too: the items screen, audio and videos. Copying those helpers into each test class would spread duplicated, fragile code. Tapping an entry should be one shared step that works from any test, given only the running main activity. It should hit the sub-menu when that list is showing and the main menu otherwise. The drawer tests should keep checking exactly what they check now.

Right now the drawer test class has two private static helpers. `titles(ListView)` walks the list's items, casts each to `NavigationModel` and collects `getMenuTitle()`. `click(ListView, String)` finds the index of a title and calls `performItemClick` with the adapter's view for that position. Every test passes the list in explicitly. That is `menu()` for top-level entries, and the `subMenuListView` found on `drawer` for sub-entries such as "FORECAST" or "RADAR". So each caller has to know which list is live and hold a reference to the drawer's view.

The need comes from the new fragment tests for items, audio and probably videos. They launch the app through `AppDriver` and then want to get to a section by tapping its drawer entry. They have no `drawer` field, and copying the helpers would duplicate the title lookup again. The shared driver is the natural home, because tests already reach the app through it with `waitForScreen`.

I'll move `titles` into `AppDriver` as a public static and add `tapMenu(Activity, String)`. From the activity it gets the navigation drawer fragment by `R.id.fragment_navigation_drawer`, then picks the list. If `subMenuListView` is visible it uses that, otherwise `menuListView`. The caller passes only a title. This follows the drawer's real behaviour: opening a folder such as WEATHER hides the main menu and shows the sub-menu. So "WEATHER" followed by "FORECAST" naturally finds the right list without the test naming it. I thought about keeping a list parameter, but that just pushes drawer layout knowledge back into every test. Deciding by visibility keeps the call the same everywhere. The catch is that when the sub-menu shows, a top-level title can't be tapped without first pressing back. The drawer test's current sequences fit this. For example, after the sub-menu tap loads FORECAST, the next test opens a fresh activity, and in the settings test UPLOADS is tapped from the main menu.

There are edge cases. If a title is missing, `indexOf` returns -1 and `getView(-1, ...)` will probably throw rather than fail clearly. That is the same behaviour as today, so I'll leave it. The visibility check compares against `View.VISIBLE`, so both GONE and INVISIBLE fall back to the main menu.

The new items test also needs a second thing. The app starts on an `Nh1ItemsFragment`, and tapping HOME replaces it with another instance of the same class. `waitForScreen` as it is would return at once with the old fragment. I'll add an overload that takes a `replaced` fragment and waits until the shown fragment is both of the class and not that instance. The existing two-argument form delegates with `null`, so its behaviour stays the same. In the drawer test I only swap the calls. The assertions stay `AppDriver.titles(menu())` and `AppDriver.titles(subMenu)`, and I drop the now unused `NavigationModel`, `ArrayList` and `List` imports.

For checking, the drawer tests must still pass unchanged in meaning. They list the seven sections, open WEATHER's sub-menu with RADAR and FORECAST, and load each screen with its ad zone and URLs. That shows `tapMenu` picks the right list in both states. The items test covers the replaced-instance wait. It should assert the HOME heading and ad zone URL on the newly shown fragment, not the start one.